When a daily report is updated with the hours field left empty or not numeric, the progress the user entered is thrown away and saved as 0 along with the hours. The progress should be kept in that case, with only hours falling back to 0.

Right now the save path in UpdateDailyActivity parses hourset into hours and then progresstv into pro, both inside one try block that swallows any exception. When the hours text does not parse, for example because it is empty, Long.parseLong throws before Integer.parseInt ever runs. So pro keeps its initial 0, and the report is saved with the progress wiped. The fix I want is the smallest one: parse progress first, then hours, inside the same try. A separate try block per field would also work. Reordering keeps the current structure and keeps the existing range check on hours untouched. The cost is that an unparsable progress now leaves hours at 0 even when hours is valid. That is the same coupling as before, only the other way round, and it matters less here.

The same ordering bug sits in CreateDailyActivity, CreateTaskActivity and UpdateTaskActivity, so I change them together. Other similar screens probably need a look too. The comment above the try has to say the new behaviour. A test should pin that an empty hours field with progress 50 saves hours 0 and progress 50, and that valid input still saves both values unchanged.